The stamina shown on the Global Conquest map leaves out stamina gifted to the player since the last update. The deploy dialog does count those gifts, so the two screens disagree. The map should show the same figure as the deploy dialog, including gifted stamina.

Right now `updateStamina` builds the shown value from `GlobalConquestModel.getCurrentStamina()` plus the regenerated `staminaGain`, capped at `globalConquestMaxStamina`. It then decides whether to stop regen or schedule another tick. Stamina that arrives as a gift, which `GlobalConquestModel.getBonusStamina()` probably tracks, never enters that sum. So the map understates what the player has, while the deploy dialog includes it. The fix is to add the bonus into `playerCurrentStamina` before the gain is applied. The cap, the full-stamina stop and the comparison against `globalConquestAttackStaminaCost` then all work on the same total the deploy dialog uses. I'd rather match the dialog's formula here than write separate display logic, so the two can't drift apart.

Edge cases: gifts that push current stamina to max or above should still be capped and should stop regen. A zero bonus should leave today's behaviour unchanged. I still need to check how the deploy dialog combines these values, and whether getBonusStamina is reset when the server refreshes current stamina, so gifts aren't counted twice. The doc comment should note that gifts are included. A test should set current stamina, a bonus and a gain, then assert that the map shows min(current + bonus + gain, max) and that this equals the deploy dialog's value.